The recommendations click test reads the mock server's click log through its own private helper that opens a plain URL stream. Other files also change, and the project probably has, or is gaining, a shared way to download a URL as a string. The test should use that shared path rather than keep a duplicate helper. The wanted outcome is the same click check with one less copy of the download logic to maintain.

Today the test polls the local mock server's clicks endpoint for up to 100 tries, sleeping 20 ms between them, until the text contains the document id. Each poll calls a static get helper in the test class. That helper opens a java.net.URL stream, reads it whole with a Scanner using the UTF-8 "\A" delimiter, and returns an empty string for an empty body. It duplicates what a project-level download utility is meant to do, so I am replacing the call with Utils.downloadUrl(a, url) and deleting get. That also drops the InputStream, URL and Scanner imports and adds the Utils import. I take Utils.downloadUrl as the shared path because the test already depends on framework classes. A second generic HTTP helper in test code would only drift from the one the app uses.

Two edge cases matter. First, the loop assumes a body with no click yet comes back as an empty or partial string, so the contains check keeps polling. I still need to confirm how downloadUrl handles an empty response and what it throws on failure, since the loop propagates exceptions. Second, the final assertion checks the exact line with widgetId=APP_1 and the article url, so downloadUrl must return the body unchanged, including its encoding. The test should still pin down that the click is logged after the redirect.